The homepage web test builds its zone by hand instead of through the product. It takes an id from the current-zone-id service and writes rows straight into the zone info and zone IP tables with values it picks itself: the moid equals the zone id, the type is 2 and the industry is 'Gaming'. That zone may differ from what the zone job actually stores, so the test can pass on data the product never produces. The host address also comes from a random 10.41.x range that can clash with other tests' zones. The zone should be made the way a user makes it, on an address that will not collide.

Today the private zone(app, name, host) helper asks ICurrentZoneIdService.initZoneId for an id. It runs two JdbcTemplate inserts: one into t_atic_zone_info, which sets moid to the zone id and hard-codes the zone type, industry, contact and remark, and one into t_atic_zone_ip with a /32 mask. The portlet test then calls checkZoneHasOneIp.do and the alarm and zone-switch pages against that zone. None of those rows go through the zone job, so the test relies on my guess of how the job lays out a zone.

The zone job is part 007's, and its pages are live in the web app. So I create the zone the way the UI does. First I open addZone.do to start the session's edit state. Then I post one address to saveZoneIp.do with mask 32, IP type 0 and mask type 0, and post the zone form to saveZone.do. Both posts should answer "success", and I assert that, so a failed save stops the test at the right spot. The job picks the id itself, so I read it back by name from t_atic_zone_info through the file's id(...) query helper. Several other web tests (report tasks, Unicom, divert tactics, missed-fault defence) are moving off hand-written zone rows in the same way. I share a zone form builder and an address picker with them through ZoneWebTest rather than copying field names into each file. I keep this file's own small helper so its call site stays the same and each step is asserted here.

The host stops being "10.41." plus a random octet. It comes from ZoneWebTest.net(app) with ".7" appended, so every test that needs a zone draws its address from one place. That should make clashes with another test's zone less likely than separate random picks.

Edge cases: reading the id back by name only works if the name is unique. The name already mixes in System.nanoTime in base 36, which should be enough. A single /32 address has to stay the zone's only address, because the next assertion expects checkZoneHasOneIp.do to say "true". The DataSource and JdbcTemplate imports and the zone-service imports are no longer needed here and go away.

The test should pin down three things. The zone saves succeed through the job's own actions. The resulting zone has exactly one address. The portlet assertions that follow still hold for a job-made zone rather than a hand-seeded one.